Code that binds to the audio play service gets back a binder that cannot hand over the service, so it has no way to call play, pause or set a listener. The service is also tied to the old player and callback interfaces, which no longer match the reworked player API. Binding should yield the live service, and the service should build against the current player types.

Today `LocalBinder` is an empty class, so a client such as the audio helper that binds to `ZBAudioPlayService` has nothing to call on the binder. I'll give the binder an accessor that returns the enclosing service instance. That is the usual local-binder pattern, and it is simpler than building a messenger or an AIDL interface for an in-process service.

The service currently implements `MediaPlayerCallback`. That interface now describes raw engine events, and every method carries an engine player id, such as `onPrepared(int id)` and `onBellEnd(int id)`. Those events belong to whatever dispatches engine callbacks, not to a service that only drives one player. So the service should implement `unnamed.MediaPlayerListener` instead. I'll write the name fully qualified, probably to avoid confusion with another `MediaPlayerListener` used by the audio helper code. Its override methods still need a look so that they match that listener's signatures.

The old player type `IPlayer` gives way to `PlayerComponent`. `pause()` reads the player into a local of that type, so the `mediaPlayer` field very likely has to change to it as well. The pause logic keeps its shape: log, bail out when the player is null or not playing, and otherwise call pause. Tests should pin down that the binder returns the same service instance, and that pause does nothing on a null or idle player.